The tab hosts that contain a plan cannot ask it anything before they navigate. They cannot tell whether a detail is open beside the plan in multipane, whether the plan has finished building its views, whether that detail holds unsaved edits, or whether a back press would be consumed. As a result, tab switches and back presses can drop edits or skip a close the user expected. The plan screen needs to answer these questions without side effects. It also has to stay in step with the renamed action-bar, detail and audio-service callbacks it implements.

Today the plan fragment exposes `isSubContainerVisible` and `isDirtyDetailShowing` as overrides of some interface. These only report raw pane visibility and the dirty flag of the first matching detail fragment. The container base class already has a `canHandleBackPress` that looks up the plan by `PlanFragment.CLASS_NAME` and delegates to it. It is gaining `isSubContainerShown` and `isSubContainerReady` that delegate the same way. A small interface now declares four questions: shown, ready, in edit mode, and can handle back. The plan fragment is the thing that has to answer them.

For "shown" I want more than the pane being visible. A pane can be visible while no detail is actually showing, so I combine the existing `subContainerDetailShowing` flag with `isSubContainerVisible()`. For "ready" I use the existing `ready` flag together with `getView() != null`, so a host never acts on a plan whose view is gone. "Edit mode" is `isDirtyDetailShowing()`. That already returns false while the sub container is hidden and consults only the first matching detail, so hosts inherit those semantics rather than a second, diverging notion of dirtiness.

`canHandleBackPress` has to predict `handleBackPress` without doing anything. In single pane, back is consumed only when the child fragment manager has back-stack entries. In multipane, it is consumed whenever the detail pane is visible. I could have had hosts call `handleBackPress` and inspect the result, but that acts on the press. Hosts need to ask first, for example to decide whether to let the activity finish. I'll note in a comment that the two methods must stay mirrored. Since `isSubContainerVisible` and `isDirtyDetailShowing` are no longer what the interface declares, they lose `@Override` but stay public, because the new methods build on them.

Other callbacks are being renamed around this class, and the fragment has to follow them or it won't compile. `configureActionBar` and `onDestroyActionBar` become `showCustomActionBar` and `hideCustomActionBar`, with the same bodies. On `PlanDataDetailAware`, the calls `isShowingDataFor` and `isDataDirty` become `isDetailFor` and `hasUnsavedChanges`. The audio service's `ContextProvider` renames `isFragmentAdded`, `isFragmentActive` and `getPlanIdForService` to `shouldUnbind`, `shouldPlay` and `getPosition`. The bodies stay as they are. Unbind still keys off `isAdded()`, and play also requires `!isRemoving()`. The comment that contrasts the two needs the new name. `getPosition` still returns the `planId` field each time, so after next/previous plan the service sees the new id. The name no longer says "plan id", but I'll keep that comment, which explains what it returns. I still need to check every other implementer of these interfaces for the same renames.

The three view bindings `planDrawerLayout`, `planSubContainerDetailPane` and `planSummaryPane` carry a bare `@BindView` with no id. It is unclear what that binds to, and the new checks rely on `planSubContainerDetailPane` being bound correctly. I'll give them `R.id.plan_drawer_layout`, `R.id.plan_sub_container_detail_pane` and `R.id.plan_summary_pane`, and confirm those ids exist in the plan layouts. The summary pane and drawer probably only exist in some configurations.

Tests should pin down several cases. `canHandleBackPress` should be true in single pane only with a non-empty child back stack. In multipane it should follow the detail pane's visibility. `isSubContainerShown` should be false when the pane is visible but no detail flag is set. `isSubContainerReady` should be false before the view exists and after it is destroyed. `isPlanInEditMode` should be false with a hidden pane even if the detail reports unsaved changes. Through the container, every query should be false when the plan fragment is absent or not visible.